The Java side of the hardware manager cannot reach several things the native hardware data layer already tracks. There is no way to ask a debug core whether it is an ICE core or a performance core, or to get at those views. A probe's enumeration set and its values cannot be read either. The hardware tree needs these to show ICE cores by name and ID, to show AXI performance cores, and to list enumerated probe values.

The JNI bridge class lthwdatai declares one static native method per exported native entry point. Today it covers HWDevice accessors such as getHWBitstream and getHWCfgMem, the HWXsdbCore type checks up to isSysMonCore and isVioCore, and the delete functions for iterators like HWXsdbCoreIter. It has nothing for ICE or performance cores, and nothing for probe enumeration sets. The wrappers I am writing call through this class and cannot compile without matching declarations. ProbeInfo gains isIceCore, getIceCore, isPerfCore and getPerfCore. A new IceCore class reads its name and core ID. A new ValueIterator walks enumeration values.

I am adding the natives in the style the class already uses, with long handles and jarg1 parameters, instead of a new bridge class. The enum value iterator gets hasNext, next and a delete function alongside the other iterator deletes, so that its deleteCObject releases the native object. getIceCore and getPerfCore return a pointer that may be zero; the wrappers map zero to null, so a core with no such view yields null. Each name has to match the exported native symbol exactly, and the native library probably needs matching exports, which I still need to check. A test should check that every new declaration resolves at load time. It should also check that a core without an ICE or performance view returns null, and that iterating an enumeration set stops cleanly once hasNext returns false.